On the VIP screen, each privilege row in the list draws its text starting at the very top edge of the row. The row's layout gives it top padding, but the text ignores it and runs into that space, so rows look cramped and misaligned. The text should start below the row's top padding, and this should stay covered by a test.

VipPrivilegesItemView draws its own text and does not go through a TextView, so the padding set in the layout only matters if the view applies it. As far as I can tell, the drawing code places the text from the view's own origin and never reads paddingTop, so the first line lands inside the padded band. The likely fix is to shift the canvas by the padding before drawing the text, rather than to drop the padding from the layout. The layout's spacing is deliberate, and other custom views would run into the same problem anyway. Measuring needs a look as well. If the height does not include the vertical padding, moving the text down would clip its last line. The horizontal padding probably deserves the same treatment in both drawing and width.

For the test, I open the screen as member "1001" and wait for the two privilege rows. Then I lay out the RecyclerView at 1080 by 1920 and draw the first row into a bitmap in NATIVE graphics mode, so the text really renders. The test asserts that paddingTop is positive and that something is inked. It then asserts that no pixel in rows 0 up to paddingTop has non-zero alpha. The "something is inked" check matters because a blank bitmap would pass the padding check for the wrong reason.